The registration screen has several rough edges. It compares the SMS verification code against a value kept from the send response and rejects mismatches itself, but the server is the right place to decide whether a code is valid, and the screen should report the server's verdict instead. Tapping the background with no focused field can crash the screen. The resend countdown keeps running after the screen is closed. A malformed response to "send code" fails silently. Registration should rely on the server for code checking, show a clear message for each failure, and not crash or leak work.

Right now `RegisterActivity` reads a `code` field from the JSON answer to the send request, keeps it in a member, and in the form validation compares it with what the user typed. A mismatch yields `R.string.notifycodeerror` before anything reaches the server. The register response handler already maps server `reason` values 1, 3 and 4 to messages. Value 2 has no mapping, probably because the client never let a wrong code through.

I'll stop keeping the code on the client. I'll drop the `code` member, stop reading `jo.getString("code")`, and remove the comparison from validation. The email checks (empty, then `EMAIL` pattern) stay as they are, just one level less nested, with a short note that the server checks the code. The server's rejection then needs a message, so reason 2 maps to `notifycodeerror`. I could keep the local comparison as a first pass, but then the client depends on the server echoing the code in the send response. That's the coupling I want to remove. I'm assuming the server actually returns reason 2 for a wrong code, and that needs confirming against the backend.

Two crash and lifecycle issues follow. In `onTouchEvent`, `imm.isActive()` can be true while `getCurrentFocus()` returns null, and then `getApplicationWindowToken()` throws. Guarding on a non-null focus fixes that, and the same guard goes into `LoginActivity`. The countdown is an anonymous `Thread` started inline with nothing holding it, so it keeps ticking and posting updates after the activity is gone. I'll hold it in a `countdown` field and interrupt it in `onDestroy`. An interrupt only stops the thread if the loop exits when its sleep throws, so I still need to check what the loop's catch does with the interruption. If it swallows it and continues, the loop has to break there. The send handler's `JSONException` branch currently only logs, so the user sees nothing. It should show the same `senderror` toast as an explicit send failure.

Tests should cover these cases. A wrong code must still reach the server, and a reason 2 reply must show the code-error message. Empty or badly formed emails must still be caught locally. Touching the background with no focused view must not throw. Closing the screen mid-countdown must stop the thread without further updates. An unparsable send response must show the send-error toast and leave the button state unchanged.